Report titles can span several lines, separated by the \u0002 control character, but the HML export test only uses a single-line title ("Sales"). As a result, nothing shows that a multi-line title comes out of the HML download as separate lines of text, in order, before the table contents. The existing two-sheet test should cover a multi-line title so this behaviour cannot regress unnoticed.

The test twoSheetsGiveTitleTablesAndChartPicture builds two sheets. The first sheet has a FileName, a Portrait DocOrientation, a TitleText of "Sales", a centred TitleAlign and an SVG chart in ExtendParam. It then checks that the root is HWPML and that PAGEDEF's Landscape attribute is "0". It also checks that texts(doc) gives "Sales|" followed by the cells of both tables. Because the title is a single word, the test cannot tell whether a \u0002 inside TitleText is split into separate lines, dropped, or leaked into the output as a raw control character. A raw control character would also put an illegal character into the XML. I am extending this test rather than writing a new one because the title path, the tables and the expected text order are already set up here.

I am changing the title to "Sales\u0002Q4" and expecting the text to start "Sales|Q4|", ahead of the unchanged table cells. This requires the title to become two distinct text runs, in order, with the separator itself nowhere in the text. No production code changes with this. The export probably already splits titles on \u0002, but that is worth confirming while the test runs. The rest of the test stays the same: the table count, the row count and the header styling checks.